The write-off check popup calls its empty-string check and toast as `StringUtils.a` and `ToastUtils.a`, from an in-house `lib.utils.core.common` package. The names say nothing about what the calls do. The popup should use the same string and toast helpers as the other screens, with readable method names. The behaviour should stay the same: the empty-input check, the hint reset, and the toast message.

In `WriteOffCheckPopupView`, `afterTextChanged` uses `StringUtils.a` to reset the hint text and colour once the field is empty. `checkShopOrderId` uses `StringUtils.a` and then `ToastUtils.a` to refuse empty input before any request goes out. The other fragments are moving from `K.a`/`S.a` to `com.blankj.utilcode.util.StringUtils.isEmpty` and `ToastUtils.showShort`. So the cleanest step is to import those classes here and call them by their descriptive names. Keeping the `lib.utils.core.common` wrappers would leave two helper sets doing the same job.

The main risk is semantics. I'm treating `StringUtils.a` as a plain emptiness check, not a blank or whitespace check, and `ToastUtils.a` as a short toast. Both guesses are probable, and I still need to check the old helpers to confirm them. If `a` trimmed whitespace, then input of only spaces would start to reach the request. A test should pin down three things: empty input shows the toast and sends no request, clearing the field restores the prompt hint, and non-empty input goes through. Any other users of the `lib.utils.core.common` helpers need a look, too.